Every service that loads a record by primary key casts the result of `getByPK`, for example `(SysGovStaff) sysGovStaffDao.getByPK(...)`. The DAOs should hand back the entity type directly so callers need no casts. Then a DAO wired to the wrong entity fails at compile time instead of with a ClassCastException at runtime, and the service code is less noisy.

Today each caller, here in the gov-staff update, single-record query and batch soft-delete paths, writes `(SysGovStaff) sysGovStaffDao.getByPK(id)`. That cast is only needed because `getByPK` is probably declared on a shared base DAO that returns a generic or Object type with no entity parameter. I want the base DAO (and the DAO interfaces that extend it) typed per entity, so `SysGovStaffDao.getByPK` returns `SysGovStaff`. With that in place, every explicit cast on a `getByPK` result becomes redundant and should go: here, and in the user, role-relation, parameter, privilege, org and company-staff services as well. The base DAO and each concrete DAO declaration still need a look to confirm they carry the right type argument. I'd rather fix the return type at the source than keep casts or add suppression, because the compiler can then check the binding. The DAOs are still fetched with `SpringContextHolder.getBean` and a cast, which I leave alone.

Runtime behaviour must not change. A missing row still comes back as null. `qryGovStaffById` still checks for null, and the update and batch-delete paths still dereference the result directly, so a missing id still throws there. The batch loop still reports false partway through after earlier updates have already been applied. A test should load an existing staff id and a missing one and assert the same map, flag and exception outcomes as before. The main check is that the build compiles cleanly with the casts gone.